The wallet screen's one-time information popup is written against the dialog library through single-letter names like d, a and b. Nobody can tell what it does by reading it. It should use the library's named class and setters, like the rest of the app, with no change in behaviour.

Today WalletActivity imports cn.pedant.SweetAlert.d and builds the information popup as new d(this, 4). It chains a(...) for the title, b(...) for the text and a second b(...) for the drawable. That only works because the overloads differ by argument type, and nothing in the names says which call is which. Other activities such as FeedbackActivity and BaseActivity are moving to SweetAlertDialog with setTitleText, setContentText and setCustomImage. So I'm replacing the import with SweetAlertDialog and mapping each call by its argument: the string title goes to setTitleText, the string message to setContentText, and the drawable id to setCustomImage.

The behaviour has to stay exactly the same. The dialog still shows only while AppConstants.DEFAULT_COUNT_TEXT equals "0", and the value is still set to "1" right after, so later onCreate calls skip it. I'm keeping the literal type 4. FeedbackActivity's no-internet popup uses it too, and it probably means the custom-image type. Swapping it for a named constant is for a separate tidy-up. A test or manual check should confirm the title, message and icon appear on first entry and don't appear on the second.